Logged-out users can push their local watchlist past its 70-entry cap. The add-to-watchlist check in the search market screen only refuses when the list holds exactly 70 entries, so a list already over 70 keeps growing. Any list at or above 70 should be refused with the "group full" toast.

In SearchMarketFragment, when the user is not logged in, the add path compares IndicatorUtils.getLocalChoiceStocks(context).size() against 70 with equality. The comment says as much. A list of exactly 70 is blocked, but a list of 71 or more falls into the else branch and gets another entry. How the list got past 70 is not clear to me; it could be data from an older build, or a write path I haven't traced. The cap should be a floor: at or above 70 means refuse. Changing the comparison to >= 70 does that. I also drop the comment's note about over-full lists slipping through, because it no longer holds.

The same equality check sits in several other screens: the capital detail, stock detail, socket details, market stock detail and search stock pages. I'll change them all together so the cap behaves the same everywhere. In the stock detail path the button is switched to "added" before the check runs, so on refusal it has to be reset with updateChoiceButton(false). The logged-in branch stays untouched. A test should cover three cases for a logged-out user. With 69 entries the add succeeds. With 70 the toast shows and nothing is added. With 71 the toast shows and nothing is added.